The AEPS transaction flow misbehaves in three ways. A request whose Base64 payload contains '+' reaches the server damaged, because the query value is read as form data and '+' turns into a space. A bank named in Hindi is enough to trigger this. An amount too large for an Int breaks the confirm step instead of being refused. A balance enquiry can also proceed with no bank chosen. Each of these should be handled: the request should arrive intact and the bad input should be refused with a message.

In NPAeps the confirm handler parses the amount with toInt. Text like "30000000000" throws a NumberFormatException instead of reaching the "Please enter a correct amount" check. Using toIntOrNull with a fallback of 0 sends that text into the existing amount refusal, so I don't need a second message. The non-cash branch goes straight to RD service capture without checking bankname or BankId. I'll add a "Please Select Bank" branch before capture and move focus to bankList.

The larger problem is CData. The Base64 string is pasted raw into "&Method=...&CData=...". A server that decodes the query as form data turns '+' into a space. UTF-8 Devanagari bytes make '+' likely, and that is how the Hindi bank name breaks the request. I'll URL-encode only the query copy and leave the body as the raw Base64. The same pattern shows up in NPAepsFundsettlemnt (both calls) and in NPSelfBank, so I'll fix them all. NPSelfBank should also clear BankNM and BankID on success, along with the form fields, and show replies that aren't JSON as error text. The tests should cover a balance enquiry at a bank with a Hindi name that completes and shows that name, the oversized amount being refused, and balance enquiry without a bank asking for one.